The ApiKeyInterceptor factory in app.common does not fit the rest of the dependency-injection code. It implements and is annotated with types whose meaning is unclear (fa.h_2, fa.e_2, tb.c_2), and it depends on data.FirebaseRepository. The interceptor should be buildable from the remote config loader through standard Dagger/javax.inject types, so that Hilt graphs and tests such as the settings screen tests can construct it.

Today FirebaseRepoFactory implements fa.h_2<ApiKeyInterceptor>, carries three annotations with unclear names, and takes a tb.c_2<FirebaseRepository>. Its newInstance method passes a FirebaseRepository to the ApiKeyInterceptor constructor. Nothing here lines up with Dagger's Factory or javax.inject.Provider. The new settings test builds the interceptor directly as new ApiKeyInterceptor(config) with a RemoteConfigLoader, so the interceptor's constructor probably now takes RemoteConfigLoader, and the factory has to match it or the project will not compile. I want the factory to look like a normal Dagger factory: it implements Factory<ApiKeyInterceptor>, carries DaggerGenerated, QualifierMetadata and ScopeMetadata, and uses Provider<RemoteConfigLoader> in the field, constructor and create. I am not writing an adapter around the old provider type, because the sibling entry-point interface is moving to real Hilt annotations in the same way.

I leave the field and parameter names (repositoryProvider, firebaseRepositoryProvider) unchanged so the rest of the body needs no edits. The get() method and any callers of create elsewhere still need a look, to confirm they pass a RemoteConfigLoader provider. A test should pin down that newInstance with a fetched RemoteConfigLoader returns a working interceptor, and that the settings flow the test exercises builds without error.